SearchStoreGoodsActivity no longer fits the BasicActivity base class, which now expects the view model class as a property rather than a function. It also calls a toast helper by an unclear short name. The screen should compile against the current base class and still show the "no results" tip when a search finds nothing.

The activity overrides viewModelClass() as a function returning DealerMatViewModel's class. Other activities now override a read-only property with a getter, so BasicActivity probably declares viewModelClass as a property, and this override no longer matches. When a search returns an empty list, the activity calls ToastUtils.b. Sibling screens switch such calls to ToastUtils.showShort, so b is probably no longer a usable name on that utility.

I'll turn the override into a property with a getter that returns the same class, and change the toast call to showShort with the same string. The empty-result path stays as it is: the tip, then setNewData with an empty list so the empty view replaces earlier results. I still need to check that this file's ToastUtils import points at the blankj utility. A quick check should pin down that an empty search shows the tip and clears the list.